In the `FilterRuleClient` interface, several methods take a `RuleQuoteQuery` but name the parameter `modelStyleQuery`, and one `getFilterFields` overload takes a `Long` named `modelStyleId`. These names look like leftovers from another context. They mislead implementers and readers about what the argument is, and the Javadoc `@param` tags repeat the wrong names. Parameter names and their docs should match what is actually passed: a rule-quote query, and a model id. Behaviour and signatures must stay unchanged.

Right now `getQuotedRule`, `getQuotedRuleList`, `getFilter`, `deleteQuotedRule` and the default `getFilterFields(RuleQuoteQuery)` all call their `RuleQuoteQuery` argument `modelStyleQuery`, and the Javadoc on each echoes that name. The `getFilterFields(Long)` overload names its argument `modelStyleId`. Its doc text calls it "filetId", which is unclear. The type and the method purpose ("获取项目绑定的数据校验规则" and similar) are about rule quotes, not model styles. So the names tell a reader the wrong thing about what to pass, and IDE hints in implementing classes inherit that confusion.

I'll rename the query parameters to `ruleQuoteQuery`, matching the type, and the `Long` to `modelId`. I'll update each `@param` tag in step so the Javadoc stays consistent. I'm considering also touching the "filetId" description on the `Long` overload. I'll leave that text alone because its meaning is unclear, and I'd rather not guess at it. Parameter names in Java interfaces are not part of the method signature, so implementers and callers compile unchanged. The two default `getFilterFields` bodies ignore their argument and return a fresh `HashSet`, so the rename can't affect them.

Implementing classes may still use the old names. That's legal, but it's worth checking them and aligning them for consistency. Anything that reads parameter names reflectively, such as a framework binding by name, probably doesn't touch this interface, but I should grep to be sure. There's no behaviour to test. Compiling the module and any implementations is the meaningful check, and the existing tests should pass untouched.